The ads view state and its sibling view states are written against base and command types with short, unclear names. They keep their own command queue and per-view bookkeeping next to the base class's own handling. They should instead build on the MVP library's public view-state and command classes and let the library buffer and replay commands. Every AdsView method must still forward to attached views, and a view that attaches later must still get queued calls replayed. Keeping the bookkeeping in one place makes the generated-style state classes easier to maintain and keeps replay from depending on duplicated tracking.

Right now AdsViewCommands extends an unclear base type, com.b.a.b.a_2, and each inner command extends com.b.a.b.b_2, passing its method name and com.b.a.b.a.c.class to super. Each public AdsView method builds a command, hands it to a private commandQueue, and returns early if the view collection `a` is null or empty. Otherwise it loops over `a`, adding the command to d(target) before calling the view, and then calls commandQueue.b once after the loop. Each command's a(target) calls the view method and then adds itself to d(target). The restore override a(target, currentState) replays the queue unless commandQueue.a() returns true.

This keeps two records of the same thing. The class runs its own queue and per-view sets alongside whatever the base class does, under method names that say nothing about their role. The MVP library already offers MvpViewState with an mViewCommands buffer and an mViews collection, and ViewCommand with an apply method and a strategy class. I want AdsViewCommands, and the other view states, to rely on those.

So I will extend com.arellomobile.mvp.viewstate.MvpViewState<AdsView> and have every command extend ViewCommand<AdsView>. Every command will pass OneExecutionStateStrategy.class, keeping "same class for every command" as it is today, and override apply in place of a. I drop commandQueue, the restore override, and every d(target).add call, both in apply and in the forwarding loops. Base state tracking probably belongs to the library now, so recording here as well would only double it. Each forwarding method becomes mViewCommands.beforeApply(command), the same null-or-empty check on mViews, the loop calling the view, and then mViewCommands.afterApply(command). I considered keeping the private queue and only renaming calls on it. I reject that because the base class already owns a command buffer, and two buffers could replay the same call twice.

The edge cases stay the same in shape. With no view attached, the method returns before afterApply, so the command is left only as beforeApply put it, which matches today's path that skips commandQueue.b. If a view method throws inside the loop, afterApply is skipped, as commandQueue.b was. The difference is that nothing per-view is recorded first any more. The List, Ad[] and Throwable arguments are still held by reference and shared with the views, so later mutations still show up on replay. The constructor ends up empty, and its comment about creating its own queue no longer describes anything, so it needs rewording. The Set import probably becomes unused. Several inline comments still name commandQueue.b, d(target) or `a`, and I should check those against the new names.

TransactionsViewState, CaseTypesViewState and FeedsViewState need the same conversion, including FeedsViewState's doc comment naming the strategy class. Further view states probably follow the same pattern and still need a look. No caller can still use the old a(...) names on commands.

A test should pin down three things. Each AdsView method called with a view attached reaches that view exactly once, with the identical argument instance. A call made with no view attached is delivered once the view attaches, as the strategy allows. Each command's apply invokes the matching AdsView method and nothing else.